The hand-written binding code in GameListTopFragment finds child views through `abbotzda_2.abhnrvbj`. That helper is imported from the `kotlin.reflect` package, and its name says nothing about what it does. The same helper is used in the home game list dialog, the music list activity, the PK start dialog and other screens. The lookups should use the standard AndroidX view binding child lookup. The existing behaviour must stay as it is: the nullable casts, the order of checks, and the "Missing required view with ID" errors. Readers should be able to trust what each lookup does.

In GameListTopFragment, each view is bound by calling `abbotzda_2.abhnrvbj(id, view)`, casting the result to a nullable type, and testing it for null. The refresh layout's `rv_game` is checked on its own and, if missing, a NullPointerException is thrown that names the resource. The item binding for `module_main_item_home_top_game` runs a chain of nested checks. `missingId` is set to the id about to be looked up, so a failure names the first child not found. When the whole chain succeeds, it builds `ShadowTextBinding` with the root cast to ConstraintLayout. The helper's name is unclear, and it comes from `kotlin.reflect`, where it has no business being. The call also takes the id first and the view second. That order is the reverse of the usual API, which makes it easy to misread.

The shape of the code points to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the call that generated bindings use, and it returns a nullable View, so the existing `as X?` casts and null checks still work unchanged. Only the argument order is swapped. I will not go further, for example by switching to generated `inflate`/`bind` methods or plain `findViewById`. That would change the missingId reporting and the ordering, and the aim is to keep behaviour exactly the same. I still need to check that the module depends on the viewbinding artifact. It probably does, since view binding types are already in use.

For edge cases, the lookup has to search descendants of the inflated root the way the old helper did. If it only checked direct children, nested views such as `game_number` inside `game_number_container` could come back null. `findChildViewById` searches the whole subtree, which I believe matches the old behaviour, but I should still confirm that part of it. The casts to nullable types stay unchanged. A wrong view type still fails with a ClassCastException rather than returning null.

I will apply the same swap wherever the helper is used: in this fragment, HomeGameListDialog, MusicListActivity, LantaRenPkStartDialog and any other callers. In each file I also replace the `kotlin.reflect.abbotzda_2` import with `androidx.viewbinding.ViewBindings`. In this file I need to remove the `abbotzda_2` import as well as add the new one. Otherwise it is left behind unused. Tests should inflate each layout and check that the binding fields are not null. They should also check that a layout missing one id throws with that id's resource name. The check on `rv_game` in particular should be pinned down.